The profile editing screen does not build against the rest of the app. It extends an unclear base class `h_2`, imports `CourseRepository2` from a `data` package, and calls `getUserProfile()`. It should use the same base activity, repository package and user lookup as the other screens, so that it compiles and behaves the same as they do.

EditProfileActivity currently extends `h_2`, imported from `g`. It reads its profile with `CourseRepository2.getUserProfile()`, which it imports from `data`. Other activities are moving to AppCompatActivity, importing the repositories from `app.data2` and fetching the user through `CourseRepository2.getUser()`. This screen is out of step with them, so it probably no longer resolves. The simplest fix is to match that pattern and not keep a second alias or an adapter base class. I will change the superclass, both imports and the single call site. The rest of onCreate can stay as it is, including `AppPreferences.setupWindow` and the assignment to `activity`.

There is one edge case I am not fixing here. If `getUser()` returns null, the later setText calls still throw while the screen is being created, just as they do today. I still need to check that `getUser()` returns the same UserProfile that `getUserProfile()` did. A test should open the screen with a stored profile and check that the name fields are filled from it.